Opening the raise panel in the casino table tests is copy-pasted in the XiTo, Poker and Lieng tests. Each copy clicks btn_callany, waits for the slider to be on stage, and sets it either to a fixed amount or to its maximum. The copies can drift apart. The tests should share one way to open the panel and set the slider, so a change to the panel only needs fixing in one place.

Today XiToTest, PokerTest and LiengTest each repeat the same three steps. They click button("btn_callany"). They await "the raise panel" until field(stage(), "slider") is non-null and the Slider has a stage. Then, inside run, they set the slider's value. XiToTest uses 2345 and LiengTest uses 2000 + 3000. PokerTest uses the slider's getMaxValue in two places, for the all-in and for the side-pot case. The only difference between the copies is the target value. So one static helper in XiToTest that takes a float covers all of them. PokerTest and LiengTest already import statics from XiToTest, so that is a natural home for it.

To cover the max case I am choosing a negative value as a sentinel meaning "go to the slider's top", rather than adding a second method. Real raise amounts here are positive, so the sentinel cannot collide with one. The max has to be read inside run, on the GDX thread, after the panel is on stage. Once the copies are gone, PokerTest and LiengTest no longer need their run and Slider imports. The existing assertions on BaseInfo.gI().moneyto (2350, 29000, 3000) must still pass unchanged. That shows the helper sets exactly what the inline code set before.